Several places repeat the same magic literals: the masked API key placeholder, the survey ID, the global configuration tag and the default 30-second timeout. If one copy changes and the others don't, masking or lookups quietly break. Each value should have one shared definition.

In SettingsServlet the non-null API key of every cloned configuration is replaced with the literal "********" before it goes to the view. The survey data is fetched with the hard-coded id "ZQeG8ZUT". The same mask string shows up elsewhere. PersonalViewConfigurationAction masks keys with it. ConfigResource and CheckConfigResource compare incoming keys against it to decide whether to keep the stored key. So the masking here and that comparison must agree character for character, and today nothing enforces it. I'll add GitLabConfigurationService.TOKEN_MASK and GitLabUserSurveyManager.SURVEY_ID and use them in both sites in this servlet.

The other callers switch at the same time, and I'll take the chance to centralise the global tag as GitLabConfiguration.ALL_SPACES and the timeout as GlobalSettings.DEFAULT_TIMEOUT_IN_SECONDS. The constant values must equal the old literals exactly. Stored tags and upgrade-task queries depend on them, so behaviour stays identical. A test should pin TOKEN_MASK to the old mask string. It should also check that a key masked by the servlet is recognised by the save path as "keep existing".